The common Weibo friends test opens the common-friends list directly, passing a hand-built identity card. That skips the path a user actually takes. A user opens another person's identity page, sees the "common Weibo friends" section with a count and a grid of faces, and taps one to reach the full list. Because the test goes around the identity page, a broken section (hidden, wrong count, wrong names, tap doing nothing) would not be caught. The test should cover the whole route from the profile to the list.

Right now the test follows both users from two Sina accounts. It then builds an IdentityInfo with only a user id and "Olga", and launches CommonWeiboFriendActivity with it under IDENTITY_INFO and a TYPE of 101. Everything after that checks the list rows. The identity screen that normally leads there, ShowUserIdentityActity, never runs, so nothing checks that it shows the section, works out the count, or passes the right card along when a friend is tapped.

I'll let the real data drive it instead. I'll put the full name and the sns_account in the server-side card for the other user. Then I'll start the profile the way the app does: ActivityUtil.startShowUserIdentityActivity from a bare Robolectric host activity. I'll grab the next started activity and wait for common_weibo_friend_view to become visible, since it probably loads in the background. Then I'll assert these things:
- common_weibo_friend_num reads the common_wf_num_formate string with 2.
- The first cell of the MyGridView shows "Bo".
- performItemClick on position 0 starts CommonWeiboFriendActivity.

I keep the existing row assertions unchanged, so the list is still checked after arriving the real way. This drops the hand-rolled extras, so the test no longer depends on the intent keys or the magic type value.

The edge cases are ordering and timing. "Bo" being first depends on how the grid sorts the common friends, so the fixture order matters. The visibility wait must come before reading the count. The gridView's adapter getView is called directly with a null convertView, which is fine for checking text. I need imports for ActivityUtil, MyGridView and Map. Other tests in the suite are being tightened the same way to check what the UI actually renders.